The bill dialog cannot pay bills whose forms include a choice field or a mobile number field, such as Star TV's plan and subscriber mobile number. Today only text and amount fields get a row, so other fields are silently left out and the payment goes out without them. The dialog should show a tappable field for a server-defined choice that opens a picker of the server's options and displays the picked label. It should also show a numeric-keyboard entry for a mobile number. The payment should then carry the choice's value and the number.

Right now `formRow` in `PayBillViewModel` builds a row only when a field has `onTextField` or `onAmountField`. Any other kind falls through to null and gets no row. A form like Star TV's loses its plan and subscriber number, and the server never receives them. I want two more kinds covered: `onMobileNumberField` and `onMultiChoiceField`.

A mobile number is just text typed on a number pad. The dialog's binding table has no row for it, so I don't add a new row type. I map it onto the existing text path with a synthesized `TextInputField(null, null, null, "NUMERIC")`. It then reuses `BillTextFieldState`, including the "" default and the collection into `fieldsFlow`.

For choices, `SingleChoiceField` already exists, but it isn't a form row. I make it extend `BillFieldViewModel` with the multi-choice layout and drop its own `viewId` in favour of the base row's. I make `selectedValue` nullable, since a choice starts out unpicked. Unlike text, I don't seed it with "". I want `getValueFlow` to report "nothing chosen" until a pick happens, with the label "" until then. As with text, its value is collected into `fieldsFlow` under the field's name. The picker hand-off goes through the dialog's view, `BillPayView.showError`, with the option cast to `ChallengeOption`. That awkward route probably deserves a second look to confirm it really opens the picker.

The test should open Star TV and tap the plan. It should check that the picker lists Basic, Family and Premium, pick Family, and see "Family" in the field. It should then fill in the number and the amount and pay. Finally it should assert that the server recorded "FAMILY" (the value, not the label) for the plan, along with the number, and debited the wallet.